The admin server interface, the main server and the per-app request handling all write HTTP status codes as bare numbers: 400, 404, 500, 503 and, in the admin server, 401 and 403. Readers have to translate each number in their heads. A typo such as 40 instead of 404 would compile and ship without complaint. I'd like every place that sets or reports a status to use a readable named status. The codes clients receive must stay exactly the same, including the default of 500 when an error response is requested without a code.

Right now the admin interface builds its error payloads through errorMap with literal integers. The app lookup returns 400 when appName is missing and 404 when the application isn't in getApplications(). The action handler returns 400 for a missing appName, a missing action, an unknown action, or an app that isn't a ZenvenexServerApp, and returns 500 when app.init() throws. The webhook path returns 503 when admin.server.webhookScript is unset and 500 when the script file is missing. errorResponse reads an optional ZenvenexInt code and falls back to 500. The problem isn't a wrong result. The status is only meaningful if you already know what each number stands for, and nothing checks that a number is a valid status.

The codebase already depends on Undertow. The sibling server classes import io.undertow.util.Headers for content types, and Undertow ships io.undertow.util.StatusCodes with int constants such as BAD_REQUEST, NOT_FOUND, INTERNAL_SERVER_ERROR, SERVICE_UNAVAILABLE, UNAUTHORIZED and FORBIDDEN. I'll use those rather than write a project-local constants class. A local class would duplicate something the HTTP layer already defines, and it could drift out of step with it. Using the library's names also matches how the code already treats headers. An enum would be stricter, but errorMap and writeJsonError take plain ints, and exchange.setResponseCode takes an int too, so int constants fit without changing any signatures.

The one spot that needs care is errorResponse. There the default sits in a conditional whose other branch is ZenvenexInt.getValue(), assigned to a long. Swapping 500 for StatusCodes.INTERNAL_SERVER_ERROR keeps the same numeric promotion: the int constant widens to long, just as the literal did. The later cast back to int for errorMap behaves as before. Nothing else in these methods changes. The messages, the order of the checks and the success-path objects all stay as they are.

Since the constants carry the same values as the literals they replace, the response codes on the wire don't change. That's the point: this is a readability and maintainability change only. I'll leave the human-readable text that happens to contain numbers alone. That includes the "404 - Not Found" HTML bodies and the "[404] NOT_FOUND" console prefixes. They are message text, not status values, and rewording them isn't part of this.

The same cleanup has to happen wherever a response status is set by number. In ZenvenexServerApp, the fallback 404, 400 and 500 pages call exchange.setResponseCode with literals when no http_err_* handler exists. ZenvenexServer's handle404 and handle500 do the same. AdminServer's handle401, handle403, handle404 and the 500 handler pass literals to writeJsonError. Each of those files needs the StatusCodes import next to its existing Headers import. The admin interface file needs the import as well, since it doesn't use Undertow utilities yet. After that I'll search the project for any remaining bare status literals passed to these helpers.

Tests should check that behavior is unchanged rather than the refactor itself. Requesting an unknown application should still yield an error payload carrying 404, and omitting appName should still yield 400. A reload action on an app whose init throws should still report 500 with the "Reload failed:" prefix. An unconfigured webhook script should still produce 503. errorResponse called with no arguments, or with a non-integer first argument, should still default to 500. One called with an explicit integer should pass that value through unchanged.